The counting helpers in this utility class are hard to read. countWays takes parameters called constraints, orderId and strict, and its locals are called bits, prime, prime_sum and to. None of these names says what the value holds: a list of widths, an upper bound on a single width, and a flag that turns on a correction. binomialCoefficient has the same problem with n_k, r and d. I want these names and the doc comment to describe their roles, with results unchanged for every input, so the combinatorics can be followed and maintained.

binomialCoefficient computes n choose k incrementally. It swaps so that k is the larger of k and n − k, multiplies r by n while n stays above k, and divides by d whenever d is still at most n_k. A trailing loop then finishes the remaining divisions. countWays sums the array, walks each position n below m − 1 and each value v below constraints[n], and adds a binomial count for the remaining sum. It applies two adjustments. One subtracts a second binomial when strict is set and bits is zero. The other subtracts, scaled by (m − n − 1), the contributions of values above orderId. When only one slot is left, it decrements k if remaining exceeds orderId. The arithmetic is fine; the names hide it. orderId and prime suggest identifiers and primality, and neither has anything to do with what the loop does.

I'll rename only, so evaluation order and every comparison stay exactly as they are. In binomialCoefficient, n_k becomes nMinusK, r becomes result and d becomes divisor. In countWays, constraints becomes widths, orderId becomes maxWidth and strict becomes noNarrow. The bitmask bits becomes narrowMask, the loop variable prime becomes wideWidth and its accumulator becomes wideWays, because they count the arrangements where one width goes past maxWidth. The local to becomes elementsLeft, since it holds m − n. I considered restructuring the function, for example replacing the mask with a boolean for "first value at this position", because the mask is only ever compared against zero. That would be a behavior-level edit mixed into a readability change, so I'm leaving the logic untouched.

The Javadoc names the parameters, so it has to change with them. It should speak of "fewer than two widths" and narrowMask, say that the noNarrow correction applies from v = 2 on, and say that sum drops by max(1, widths[n]). Java call sites pass arguments by position, so callers shouldn't need edits, but I'll check for anything that relies on the names, such as reflection or documentation. The same cleanup of vague local names seems to be going on in neighbouring helpers, and this fits with it.

A test should pin countWays outputs for a handful of inputs: arrays of length zero and one, which return 0 because the outer loop never runs; a length-two array, which takes the single-slot decrement path; and longer arrays with noNarrow both true and false and maxWidth set above and below the remaining sums. It should also cover binomialCoefficient for cases where n − k is larger than k and where it is smaller. The results must be identical before and after the rename.